The generated Parcelable wrappers, Car$$Parcelable among them, call the identity-tracking collection through unreadable one-letter methods (a, b, c, d, e). The same operations appear under different names across the car, chat and dongle packages. That makes the object-identity and cycle handling hard to read and review. All wrappers should use parceler's IdentityCollection through its descriptive API, and the parcel format and behaviour must stay exactly as they are.

Car$$Parcelable.write asks the collection for an existing key with c(car). If the key is not -1, it writes only that int. Otherwise it writes the result of e(car) and then each field wrapper in turn. read takes an int and checks a(identity). If the identity is reserved, d(identity), it throws the instance-loop error. If not, it casts b(identity). Otherwise it reserves a slot before it reads the fields. These single-letter calls map onto IdentityCollection's getKey, put, containsKey, isReserved and get. The reserve step is probably g, as Message and Dongle already use it that way. I want a straight rename, not an adapter wrapped around the old type. The other wrappers, CarContact, Message and Dongle, are moving to org.parceler.IdentityCollection and ParcelWrapper too, so every wrapper should share one type.

The order of ints and fields must not change, or parcels written by one wrapper could not be read by another. The -1 sentinel, the reserved-slot check and the exception text stay exactly as they are. Any remaining references to the old class or its imports still need a look. A test should round-trip a Car whose owner points back to it. It should check that shared references come back as the same instance, and that a fresh collection per top-level read keeps identities separate.